In the managed branch of the nullable String property setters on UserEntity, the native memory held by the tracking allocator is released only when the store call returns normally. If setting the value throws, for example because the realm is not writable, the object has been deleted, or the native layer rejects the write, the free call is skipped and that memory leaks. Each of these setters should release the allocator's memory on every exit path, whether the write succeeds or fails, while keeping the current behaviour that a null value clears the stored field.

Right now, each managed setter for the nullable String properties (the first hunk's property, plus nationality, profession and favoriteBeverage) rejects an update to the primary key with an IllegalArgumentException. It then creates a JvmMemTrackingAllocator and builds either a nullTransport or a stringTransport from it. The transport goes to RealmObjectHelper.setValueTransportByKey, and allocator.free() is called after that as a separate statement. The comment above the allocator already says it owns the native memory behind the transport, so free() has to run after the write.

The problem is that free() runs only on the normal path. If setValueTransportByKey throws, control leaves the setter before free() is reached and the native buffers from the allocator are never released. Building the transport could probably fail too, since stringTransport copies the string into native memory, and that failure would skip free() in the same way. Writes from the wrong thread, outside a transaction, or on an invalidated object are ordinary things that throw here. So this is a real leak on a common error path, not a theoretical one.

The fix is to put the transport creation and the store call inside a try block and call allocator.free() in a finally. That keeps the required ordering: free runs only once the store call has returned or thrown, never before. I could instead have caught the exception, freed, and rethrown, but finally states the intent directly and also covers Errors without any rethrow boilerplate. A scoped helper that takes a lambda would remove the repetition across the four setters. However, each setter already repeats the same block inline, so I am keeping the local, mechanical shape and not adding a new abstraction in this file. I am also updating the ownership comment so it says free() comes once the call has returned or thrown, rather than only after the value has been written.

On edge cases: the primary-key check and its IllegalArgumentException stay before the allocator is created, so that path allocates nothing and needs no cleanup. Both branches, null and non-null, sit inside the same try, so an explicit null still clears the stored value and still frees. The unmanaged branch assigns the backing field directly and never touches an allocator, so it stays as it is. I need to check that free() is idempotent, or at least safe after a partial allocation, because a failure partway through stringTransport would now reach free() with whatever was tracked so far. Other setters in this class, or in other generated entities that use the allocator, probably need the same treatment, and they still need a look.

A test should pin down that a failed managed write does not skip cleanup. One way is to trigger setValueTransportByKey failing, for example by setting a property outside a write transaction, then assert that the exception propagates unchanged and that the allocator's memory was released. Checking release may need a test hook or a counting allocator. The test should also confirm that a successful set of null clears the field and that a non-null set persists, so the restructuring does not change observable behaviour.